The image-processing screen and code around it have misspelled names that make it hard to read and search. The property holding the picked image path is called iamgeUris. The compression callback uses file1 and imgDate. The job reference is lanuch. The style-transfer request is getStyleTranse, and that spelling is mirrored in the API service. A version-check helper elsewhere is isUpdata. I'd like these spelled correctly and named for what they hold. Behaviour must not change at all: same endpoints, same intent extras ("imageUri", "savePath", "firstImage") and same request fields.

Today the activity reads the "imageUri" intent extra into a String property named iamgeUris. initD hands that string to FileUtils.getFileByPath for Luban compression, and the type 5 branch forwards it to QBImgEnhanceActivity as "firstImage". The value is a file path, not a URI, and it is a single value, not a list. So the name is both misspelled and misleading. I'll call it imagePath. That describes what getFileByPath actually receives. The intent key "imageUri" has to stay as it is, because other screens put it, and "firstImage" stays too because QBImgEnhanceActivity reads it.

In the Luban onSuccess callback the parameter is file1 and the byte array is imgDate. There is only one file in scope, so file is enough, and imgDate is clearly meant to be imgData. These are local renames and affect nothing outside the callback. The isDestroyed early return, the Base64Util.encode call and the per-type maps stay exactly as they are.

The Job reference lanuch is assigned by getStyleTranse, getSelfieAnime, getColourize, getDehaze and getContrastEnhance, and it is cancelled in onDestroy. I'll rename it to requestJob, which says what it holds. The doc comment already says it keeps the latest request so onDestroy can cancel it. I considered switching to a lifecycle-bound scope instead of holding a Job at all. That would be a behavioural change, though, and it is out of scope for a rename. Every assignment and the cancel call must move together, or the code won't compile, or worse, a stale field could linger if I missed one.

getStyleTranse appears twice: as the activity method and as the suspend function on QBApiService, which is annotated @POST("effect/style_trans"). I'll rename both to getStyleTrans. The endpoint path and the @FieldMap are untouched, so Retrofit sends the identical request. The only thing that changes is the Kotlin symbol. I still need a project-wide search for any other callers of the service method, probably none beyond this activity.

The same cleanup covers AppSizeUtils.isUpdata, which becomes isUpdate. Its comparison logic stays as it is. Whoever calls it for update checks needs updating as well, and I'll find those callers by search. Any reflection or string-based lookup of these names would break silently, so I'll check that nothing refers to them that way. That seems unlikely for a Retrofit interface method and a Kotlin object function.

Since nothing should behave differently, verification is mostly compilation plus a quick run. Picking an image with type 1 should still post to effect/style_trans with "option" set to "cartoon". Type 5 should still open QBImgEnhanceActivity with both "savePath" and "firstImage" filled in. Leaving the screen mid-request should still cancel the job. A unit test for isUpdate could pin down its documented contract: a remote dotted version that is newer than the local one returns true, and missing or non-numeric parts count as 0. That guards against the rename accidentally pulling in a logic edit.